The period-listing code sorts the arrêtés by calling a helper on an unclearly named class, `wm`, and nobody can tell what that helper does without looking it up. It should use the standard Kotlin collection call so the sorting step reads plainly and stays easy to maintain.

In `Periodes.lister`, the input arrêtés are ordered with `wm.w0(arretes, comparator)`, where the comparator is an anonymous `Comparator<Arrete>`. The comment says the list is sorted by date, so input order does not matter. The name `w0` gives no hint of that. I'm replacing the call with `CollectionsKt.sortedWith`, which takes the same iterable and comparator and returns a new sorted list. The caller's list stays as it is, and the comparator itself stays unchanged. I'm not switching to an in-place `Collections.sort`, because that would mutate the argument the caller passed in.

The same kind of cleanup is happening in `Frequence` and `RechercheDepenses`, so the import of `unnamed.wm` goes away here too. I should still look for other uses of `wm` in this file. A test should feed arrêtés out of order and check that the periods come back oldest first. It should also check that the list passed in is not reordered, and that an empty list still gives a sensible result.